The price worker goes through our ListUtils wrappers for two simple jobs: building the empty trigger set for its network constraint, and joining station IDs into the request query. Those wrappers copy Kotlin's internal default-argument bitmask calling convention, which is hard to read and easy to get wrong. The worker should use plain, obvious standard-library calls, so these helpers can be dropped from ListUtils.

Right now PreisWorker builds its CONSTRAINTS by handing a fresh LinkedHashSet to ListUtils.toSet, which only ever yields an empty set. The ID query comes from ListUtils.joinToString(ids, ",", null, null, null, 62), whose last argument is a bitmask. That helper reads bits 2, 4 and 32 to decide whether prefix, postfix and transform fall back to their defaults, and 62 happens to set all three. This is Kotlin's synthetic default-argument encoding pushed into hand-written Java. No reader can tell what 62 means without the javadoc, and a wrong bit would quietly drop a default or pass through a null transform. Collections.emptySet() says "no content triggers" directly. String.join(",", ids) gives the same comma-separated result, since the wrapper passes a -1 limit and no transform. I still need to confirm that ids is a collection of CharSequence, because String.join will not stringify arbitrary objects the way joinToString does.

With both callers moved, I can delete toSet and joinToString from ListUtils along with their Function1 and Set imports. I also want to drop the unnamed.Charsets import in favour of kotlin.text.Charsets. I'll probably check for other users of the removed helpers before deleting them. A test should check that the URL's ids parameter is the comma-joined list, URL-encoded, for empty, single and multiple IDs. It should also check that the constraint's trigger set is empty.